The plugin code checks network state through several scattered NetworkUtils helpers spread across packages. Every caller, including this long-connection controller's offline check, should use one shared network-state helper so they all read the current connection the same way.

Right now LongConnectController imports NetworkUtils from the cowoutletplugin util package and calls isNetworkAvailable(mActivity) when deciding the offline path. Offline, list mode posts message 512 for every index, and single mode relies on mActivity being a DeviceControlActivity. Other classes call their own copies of NetworkUtils: TcpHandleThread, the other LongConnectController, and DeviceAddActivity. So the answer to "is the network up" comes from whichever copy each file happens to import. A single NetworkUtil in com.pd.jlm.util re-reads the active connection on every isNetworkAvailable or isWifi call, which gives every caller the same current answer.

I could keep the per-package helpers and make them delegate to the shared one. Switching the import and the call site is smaller, though, and the method signature is unchanged, so the offline branch logic stays the same. The old cowoutletplugin NetworkUtils probably still needs a look for any remaining callers before it can go. A test should pin down that with no active connection the list-mode branch still fires and posts 512 for each device.